The generic error modal no longer compiles. The modal component and the string-with-preview helper now use different parameter names (for example modalViewState, message, upButton, onUpButtonClick, onDismissRequest, id and preview), and the error modal still passes the old ones. It should build against the current API and behave as before: the same title, message and OK button, with both the tap and the dismiss reporting the same event.

At the moment ErrorModal calls BasicModal with modalData, onMainClick and onDismiss. It builds a ModalViewStates.ModalViewState from title, subtitle and mainButton, and it calls stringResourceWithPreview with res and previewText. Across the codebase these names are being brought in line with the real signatures. BasicModal takes modalViewState, onUpButtonClick and onDismissRequest. The view state uses message and upButton. The string helper takes id and preview, which is how the password field already calls it. So the job is mostly renaming, and what the modal does must not change. Title, message and button text keep the same ErrorStrings ids and the same French preview strings. The message still goes through toAnnotatedString().

I could have added a compatibility overload that keeps the old names. But that would leave two vocabularies side by side, and the rest of the codebase is moving to a single API. The one behaviour to protect is the comment's promise: errorModalDismissed must go to both onUpButtonClick and onDismissRequest. A test should check that tapping OK and dismissing each fire that callback exactly once. The ErrorStrings ids are probably fine as they are, but they are worth a quick look.